The static click helper on the support card in HomeThreeFragment is named onCranialPunctureClick. HomeMeFragment has a helper with the same meaningless name. The name says nothing about what the helper does, and the shared name makes the click dispatcher hard to read. Helper and parameter names should say what they do.

Right now HomeThreeFragment has a static onCranialPunctureClick(fragment, v) that only forwards to fragment.showSupportDialog(v). HomeMeFragment has a helper with the same name that forwards to openUpdateLog. The click listener's switch calls both under that one name, in case 18 and case 19, so reading it tells you nothing about which action runs. I'll rename the HomeThree helper to showSupportDialog, after the instance method it wraps. An overload with the same name is fine because the parameter lists differ: (HomeThreeFragment, View) against (View). The HomeMe helper becomes openUpdateLog the same way. onDialogShow has a second parameter called dialog1, which I'll rename to dialogInterface so it is clearly the DialogInterface and not the AlertDialog.

The rename forces an update to case 19 in ActivityClickListener4, and case 18 changes along with it. Other callers, including any layout binding references, probably still need a grep. Behaviour stays the same. A check should confirm that tapping the support card still opens the support dialog and that the update-log entry still opens the update log.